The image-processing and UI helper class ResourcesFlusher exposes its methods and fields under single-letter names like a, b, c and d. Many of them are overloads that differ only in their parameter types. For example, a(Mat), a(Bitmap) and the eight-coordinate a(...) do unrelated things. Call sites in the scan preview, the camera capture screen and the tests can't be read without opening the helper. The names should say what each method does, such as contour finding, warping, filtering, toasts and camera settings. Every caller should be updated so behaviour stays exactly the same.

In the scan preview fragment, corner detection is a nested chain of ResourcesFlusher.a(ResourcesFlusher.a(ResourcesFlusher.c(shown))). The same call a(shown, true) turns the Mat into a Bitmap, an eight-float a(...) warps the full-size image to the dragged corners, and c(scanActivity, R.string...) shows the failure toast. Because a and c are heavily overloaded, the reader has to work out which overload applies from the argument types alone. In the helper itself, c(Context, String) and c(Context, int) are toasts, while c(Mat) finds contours. That overlap is the core of the confusion.

I'll rename by meaning: findContours, largestQuadrilateral, cornersByPosition, warpToRectangle, matToBitmap and showToast. The filters become blackAndWhite, enhanceColor, whitenBackground and otsuThreshold. Camera helpers become applyCameraSettings and screenPixelCount. The u and v fields become appName and packageName. One could add readable wrappers and keep the old names, but that would leave two APIs to maintain and keep the clashes alive. A straight rename is cleaner.

The risk is overload resolution. When I split a and c into distinct names, each call site has to go to the method it actually bound to before. In particular, a(Mat) is enhanceColor and a(Bitmap) is otsuThreshold, and these must not be swapped. Each chain also takes the output of the one before it, so the chain's order has to stay the same. In this file the fallback to the image's full corners when detection returns null stays as it is, and so do the ratio scaling and the release calls. Other callers, including the camera fragment, the tests, MainActivity for the name fields, and any remaining users, probably need the same pass. I still need to look for leftovers after the rename compiles. The existing ScanImageRulesTest already pins corners to within 6 pixels and checks that blank detection returns null. It also checks the warp's channel count and brightness and that the filter outputs differ, so switching it to the new names should confirm behaviour is unchanged.